On the GIF screen, reaching the end of one tab's list stops paging in the other tabs. They then show only their first batch and never load more. A list whose view is rebuilt also keeps its old page number and paging state instead of starting over from the first page. On top of that, when the last batch brings a list to its total, an empty placeholder cell still appears after the final item. Each list should page on its own, start fresh with a new view, and end cleanly.

In WallpaperFragment, endReached is a public static Boolean. When any instance gets an empty batch it sets the flag to true, and every other instance (each GIF tab) then treats its own paging as finished. The test class works around this by clearing the static before each test, which hides the bug rather than fixing it. I'll make endReached an instance field, so that no other code needs to clear it and that workaround in GifTest can go. The fragment's fields also outlive its view. So in onCreateView, right after creating items and allWallpapers, I'll set page back to 1 and clear loadRequested, loadingMore and endReached, so a rebuilt view starts from the first page. Making the flag per-instance alone would not cover a rebuilt view.

The placeholder check compares allWallpapers.size() with total. allWallpapers is probably only extended with the batch after this loop, so during the final batch the check tests the old count. It then still adds a null placeholder after the last item. Adding items_wall.size() to the count tests the size the list will reach, so the batch that brings the list to total gets no trailing placeholder. A test should switch tabs after one tab hits its end and confirm the next tab still loads its full list. The offline case should show stored items on the latest tab too.